The sprite fields have misleading names: the collision width and height sit in fields called centerX and centerY, facing direction is called active, and health is called vx. This makes collision and game-rule code hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In SpriteRenderer.collides, I pass srcSprite.centerX and centerY as the width and height arguments to rectsOverlap. They are not centre points at all. The same mismatch runs through the whole Sprite hierarchy. The current bodyWidth and bodyHeight hold a depth and a jump offset, active means facing left, vx is health, hp is maximum health and timer is attack damage. I am renaming them across the project: centerX/centerY become bodyWidth/bodyHeight, the old bodyWidth/bodyHeight become depth/jumpOffset, and so on. collides then reads srcSprite.bodyWidth and bodyHeight and passes exactly the same values as before.

The main risk is the chained rename. bodyWidth already exists with a different meaning, so the old uses have to move to depth before centerX takes the name. Otherwise a collision box could silently end up with the depth value. GameCanvas, StageMap and the tests all need the same mapping. The RulesTest assertions on health, facingLeft, bodyWidth/bodyHeight and jumpOffset should pass with the same expected numbers, which confirms that behaviour is unchanged.